When the score list screen is opened for withdrawal records, its title correctly reads "提现记录", but the single tab above the list still reads "积分记录". Users see a tab labelled as score records sitting over a list of withdrawals. The tab should carry the same name as the screen title, so each view is labelled for the records it actually holds.

ScorePagerAdapter builds its one-entry titles array in the constructor, and it always uses R.string.my_score_record. A comment there even says the tab shows the score-record title when the list holds withdraw records. The screen's title already tells the two modes apart, so only the tab is wrong. The activity is passed into the constructor, and its scoreType field is what separates the modes. I plan to pick R.string.my_apply_record when scoreType is not 0 and my_score_record when it is 0. Another option is a setter or a title passed in from outside. That would spread the choice across more places, and the adapter already holds the activity, so a conditional in the constructor is enough. scoreType has to be set before the adapter is built, and that ordering probably needs a check in ScoreListAct.

In ScoreListTest I want a small helper that reaches into R.id.main_tabs, takes the first child's first child, and reads its TextView text. This leans on the tab strip nesting its tab views one level down, which is worth confirming. For each screen the test should assert that the tab text equals the title: "积分记录" for the score record screen and "提现记录" for the apply record screen. That pins the tab to the mode for both entry points, not just the withdrawal one.